The trivia past-games view model calls its init argument `postId`, but the value is a contest type that gets handed to the repository. Related names are similarly misleading across the view models, repos and service calls. Rename them so the code says what it does and future callers pass the right thing.

In TriviaPastGamesViewModel, both `init` and `initPreGame` take a string named `postId` and pass it straight to `TriviaPastGamesRepo.getPastGamesRepo` and `getPregamePastGamesRepo`. The value is a contest type, not a post identifier. A reader would probably assume a post id belongs there and pass the wrong value. I am renaming the parameter to `contestType` in both methods. The behaviour stays the same: each call still replaces the LiveData field, and the pregame field stays null until `initPreGame` runs. Only the parameter name changes, so Java call sites are not affected. I still need to check whether the repository's own parameter names should be aligned too.

I am doing the same cleanup in the related classes. In SwipemPickemViewModel, `init` now takes `type` and calls the repo's getter. `PickSwipeRepo.setSwipem` becomes `getSwipem`, because it fetches data rather than setting it. `getNextPagegetOfferWall` becomes `getNextPageOfferWall`. In SponsorModel, `profileRepository` becomes `sponsorRepo`. The method renames break callers, so every call site has to be updated. A compile check is the main test. Existing tests, if any, should still confirm that each LiveData comes from the matching repo call.